The archive details window still sends its GET_EVENTS and ARCHIVE_DETAILS requests through the old send path on the lines server connection. Those two requests should go out the same way the other frames and dialogs now send theirs, so that server traffic is handled consistently.

At present the archive details window calls Main.linesServer.send in two places. One is when a league is picked, which sends "GET_EVENTS" with the formatted date and sport id. The other is when an event is picked, which sends "ARCHIVE_DETAILS" with the date, the detail code and further fields. Both pass LinesServer.States.NORMAL. Elsewhere in the project, other call sites are moving to queueMessage: FeedbackFrame, the change-password dialog, and the settings upload. Their older calls used send, sendCommand and sendMessage. Keeping this window on send would leave the frame inconsistent with the rest of the client, and it could break entirely if the old methods are retired.

The fix is to call queueMessage at both sites and keep the message text and state argument exactly as they are. I probably need to check that the replies still reach this frame when sending is queued rather than immediate, since selectedEvent is set before the request goes out. A test should pin the exact strings and their newline terminators.